When a cached download fails, TTConnection still tells its handler that it succeeded. With caching on, an empty response is treated as normal, so a failed request or an exception looks like success. Callers should get an error whenever the request fails.

Right now the final decision between DID_ERROR and DID_SUCCEED rests only on the response text and willCache. It reports an error when response is empty and willCache is false. With caching on, the body goes into raf, so an empty string is expected and always counts as success. But the earlier connection step can also produce an empty response in two ways: the branch that sends IS_DOWNLOADING is skipped, or an exception is caught and reported through Utils.reportError. In a caching run, both of these fall through to DID_SUCCEED, and the handler probably goes on to treat a partial or missing file as complete.

I am adding a failed field. I set it in the catch block and in a new else branch where the download-start condition does not hold, then OR it into the final check. I would rather record the failure where it happens than guess it from response contents, because for cached downloads the contents tell me nothing. The non-cached empty-response rule stays as it is, and so does the error message. A test should cover a caching connection whose request fails or throws and confirm it gets DID_ERROR, while a successful cached download still gets DID_SUCCEED. I still need to check whether one instance can be run more than once, because failed is never reset.